The validator class no longer lines up with the ASN.1 and key helper types it relies on, so it fails to build and some key encodings come out wrong. The tree-digest selection should resolve to the standard NIST hash identifiers (SHA-256, SHA-512, SHAKE128, SHAKE256) from bcprov, not a private table. Tree public keys should encode as a SEQUENCE of a version 0 and the two key halves as octet strings. Helper calls, field names and abstract method signatures should match the current shared types, so the class compiles and its public-key encodings are correct.

Today `Validator` picks a tree digest identifier from `AlgorithmOids.TYPE_A`, `TYPE_C`, `TYPE_K` and `TYPE_L`, depending on nested branches over the requested name. `toDerInput` turns many kinds of key holder into a `DerInput` by copying byte arrays with `ArrayUtils.copyOf`, reading fields such as `leadingBytes`, `trailingBytes`, `firstPart` and `secondPart`, and calling several `EncoderRegistry` helpers. The helper and key types around it have moved on. `EncoderRegistry` now has one `middlePartForParams(Object)` that resolves a digest name through `Validator.oidForName`, and no `middlePartForWrapped` or `middlePartFor`. The shared array helper is `ArrayUtils.copy`. The tree public-key structure is now a class that writes version 0 and then two octet strings. As things stand, the class does not compile.

For the digest branches I want the standard NIST identifiers and not a separate constant table that can drift. The new digest interface builds its constants from bcprov's `NISTObjectIdentifiers`, so I map the four branches to FIRST (SHA-256), THIRD (SHA-512), ELEVENTH (SHAKE128) and TWELFTH (SHAKE256), keeping the order the old `TYPE_*` names had. I keep the string comparison and its exception message exactly as they are. Only the chosen identifier changes.

In `toDerInput` I change references only and keep the structure. `EncodedKeyPair` now exposes its halves as `firstHalf` and `secondHalf`. `ExtendedKeyPair` still has `leadingBytes` and `trailingBytes`, so those reads stay, but its structured form is now built with `PairData`. `KeyPairBytes` is read as `key` and `chainCode`. The wrapped-key and versioned-params branches both go through `middlePartForParams`. That helper casts its argument to a String digest name, so I still need to check that `wrappedKeyData.params` and `versionedParams.params` really hold digest names there. If they do not, the cast fails at run time and not at compile time. The `Container` that wraps param key data now sets `bodyLength = -1` where it used to set `tagMode`. What -1 means is unclear to me, probably an unset or indefinite length. I keep the same sentinel value and do not invent a new one.

The length thresholds are untouched. The structured form is used only when the encoded body fits within the two halves together, and otherwise the whole encoding goes into an octet string under the fallback OID. Those comparisons use `<=`, and I leave them exactly as they are. `CodedKeyData` still puts the type byte in front of the key, and `SplitKeyData` still sizes its buffer from the spec's key length.

The abstract surface also changes. `transformShort` becomes `invert` and `combineShorts` becomes `multiply`, and `onWindowRequest` takes `InsetRule` arguments in place of `WindowRequest`. Every concrete subclass has to be updated to match, so I need to find them all. `checkKeySize` and its stub overloads now take `Asn1TaggedObject`. The tag-class test against 128 stays as it is.

A test should pin down three things. Each digest branch should yield the bcprov OID string it is mapped to. A small `ExtendedKeyPair` should encode to a SEQUENCE holding INTEGER 0 and then its two halves as octet strings, and to the fallback octet string when the body is longer than the two halves together. For `KeyPairBytes`, the payload should be the key followed by the chain code. A round trip through `Asn1Reader.readKey` would also be worth adding for the key types it can decode.